The review update parser stores its outcome in ResponseHolder.resultCode and ResponseHolder.payload. Every other response parser is moving to one shared result field and the general data slot. This parser should follow, so callers can read its result and success flag like any other response.

Right now ReviewUpdateRequest reads data.result with optInt and data.isSuccess with optBoolean. It writes the int to ResponseHolder.resultCode and the boolean to ResponseHolder.payload. Other parsers already put their results in ResponseHolder.data, and all of them are switching resultCode to ResponseHolder.code (and resultDescription to message). This parser's payload slot is the odd one out. So I point both writes at code and data. The boolean still goes into data boxed, and callers have to cast it. I keep the parsing as it is: a null response or missing data writes nothing, and absent keys still give 0 and false. I also update the header comment to name the new fields.

I still need to check whether anything reads ResponseHolder.payload or resultCode for this request, and move those readers over. A test should parse a response with result and isSuccess set and check that ResponseHolder.code and ResponseHolder.data hold the expected int and Boolean. It should also check that a response without data leaves both untouched.